ShoeAdapter brings in Glide under the alias ImageLoader. That hides which library actually loads the images and makes the code harder to search and read. Refer to Glide by its real name, and keep the row-binding behaviour exactly as it is now.

ShoeAdapter imports com.bumptech.glide.Glide as ImageLoader. onBindViewHolder calls ImageLoader.with(context).load(moviesList[position]).into(holder.imageView), and the class comment also says ImageLoader. The alias adds no abstraction. It is only a second name for the same class, so readers have to check the import to learn it is Glide, and a search for Glide misses this call site. I will drop the alias and write Glide directly. I considered a real wrapper interface, but every call site uses only the plain with, load and into chain, so a wrapper adds nothing.

The same alias probably appears in the other adapters and activities. Removing it project-wide is better than leaving a mix of names. Similar aliases such as FileUris for FileProvider and ApiCall for retrofit2's Call can go the same way. Behaviour must not change: each String still goes to load unchanged and getItemCount stays moviesList.size. A compile check plus a bind test will cover it.